On the withdrawal screen, tapping the Alipay account row opens account setup. After I save a name and account there and come back, the withdrawal screen still shows the old (often empty) values until I leave and reopen it. It should show the account I just set as soon as I return. Also, a failed withdrawal request currently gives no feedback at all. Users should get a message telling them to check their records before retrying.

Right now the account name and Alipay account are only read from AppSession.getUser() once, during initView. The click handler on llalicount starts SetAccountActivity and returns, so when that screen saves and finishes, WithdrawActivity just resumes with the labels it built at creation. The fix I want is an onResume override that re-reads alipay_account and realname from the session. I considered starting setup for a result and refreshing in onActivityResult. But onResume also covers any other route by which the account might change, and it needs nothing from SetAccountActivity. I mirror the existing guard: only when alipay_account is non-null via TextUtil.isNull do I make tv_alicount visible and set both texts. An empty account therefore leaves the screen as initView set it. The comment on the click handler should then say the values refresh on return.

Separately, the error Consumer on the withdraw request is empty, so failures vanish. I'll show a long SysToast asking the user to check the details before retrying, since the request may have partly gone through. A test should open withdraw, click the account row, and pause and stop the screen. It then fills in and submits SetAccountActivity, and after restart and resume it asserts that tv_alicount and tv_name show the new values.